The presenter for the "change phone number / input code" screen is out of step with its contract. It calls model and view methods that the contract does not declare, and it builds its API callbacks differently from the other presenters. The contract's model, view and presenter declarations also need to be settled so that this presenter's four request methods implement them. The goal is for the screen's presenter, contract and callback wiring to agree with each other again, so the module compiles and each request reports its result to the view through declared callbacks.

Right now the presenter's four methods are requestPhoneCode, verifyOldPhone, bindNewPhone and changePhoneNumber. They call model methods with those same names. They report to the view through showError, onCodeSent, onOldPhoneVerified and onPhoneChanged, and they construct ApiCallback with onFailure as the first argument. The contract declares none of this. Its Model has getVerCodeNoPhoneNum, getAccountDestroy, getPhoneSendVerCode and getCodeCheck. Its View has the matching "Suc" callbacks plus fail, and its abstract Presenter has the get* methods. So the presenter neither implements the abstract methods nor calls anything that exists on the model or view. The callback construction also differs from sibling presenters such as SettingPresenter, which pass context.

I'm fixing this by settling the contract and bringing the presenter in line with it. The abstract Presenter gets the four method names the presenter already uses. The Model gets sendOldPhoneCode, checkOldPhoneCode, sendNewPhoneCode and changePhoneNum. The View gets showToast, onVerifySuccess, openCancelAccountSuccess and hideLoading. The presenter then calls exactly those. One alternative would be to grow the contract around the presenter's current call names. I'd rather keep a single vocabulary in the contract that the model and view implementations follow. Keeping the presenter's public method names unchanged means the callers that invoke them probably don't move. For the callback I pass context, matching the other presenters, rather than keeping onFailure.

The behaviour inside each method keeps the same shape. onError forwards the message to the view. In onSuccess, only status 200 reaches the success callback, and any other status forwards resum.msg, now through showToast instead of showError. Some of the pairings are unclear from the names alone. requestPhoneCode calls sendOldPhoneCode and succeeds into openCancelAccountSuccess. bindNewPhone calls changePhoneNum, and changePhoneNumber calls sendNewPhoneCode. Both of those last two end in hideLoading on success. I'm updating the comments so they describe what the code actually does, including that the view cannot tell which of those two requests succeeded.

Beyond the contract and this presenter, the model implementation for this screen probably needs the four new methods. The activity or fragment implementing the View needs showToast, onVerifySuccess, openCancelAccountSuccess and hideLoading in place of the old callbacks. Both still need a look. I should also confirm that an ApiCallback constructor taking context and a boolean exists in the form used here. The other presenters suggest it does. Related presenters (Setting, AccountSafe) are being brought into the same naming at the same time.

A test should use a mocked model and view and pin down four things. First, each presenter method invokes the intended model method: requestPhoneCode → sendOldPhoneCode, verifyOldPhone → checkOldPhoneCode, bindNewPhone → changePhoneNum, changePhoneNumber → sendNewPhoneCode. Second, status 200 triggers only the matching view callback. Third, any non-200 status calls showToast with the server's msg and nothing else. Fourth, an error path calls showToast with the error message.